The box-switch animation listeners in FyChoiceMainFragment and FyHomeActivity use a no-op animation listener base class imported from two different packages (fj and anim). Both screens should use one shared listener base so the switch animations behave consistently and there is one place to maintain.

Right now FyChoiceMainFragment imports SimpleAnimationListener from fj, and FyHomeActivity imports a class of the same name from anim. Each screen puts an anonymous subclass on mAnimationSetIn and mAnimationSetOut that overrides only onAnimationEnd, calls super, and then does the box swap and checkAndStartUploadFuUserLabelToService. Having two copies of what is probably the same adapter is confusing, and they could drift apart. I plan to point both screens at a single animation.AnimationEndListener. I will not inline a full Animation.AnimationListener with empty methods at each call site, because a base class keeps the anonymous classes small.

The new class has to allow subclassing and have an onAnimationEnd(Animation) that subclasses can override and call through super, or else these call sites will not compile. The override bodies stay as they are. That includes the existing rule that each switch replaces both listeners, so only the latest index or position gets applied. Other users of the old fj and anim classes still need a look before those classes can go. A test should confirm that the end callback still runs the swap and the upload check once per animation end.